When a BannerView renders new scenes, the web views from the previous render are dropped without being released, so their resources leak. This happens both when new scenes replace the old ones and when the new scene list is empty. Separately, a banner view that is detached and reattached fires its display impression again. Old views should be released when they are replaced, and only the first attach should count as an impression.

Right now the render path assigns a fresh list to `sceneResults` and forgets whatever was there before. On the empty-scenes failure path it sets `sceneResults = emptyList()`, and on success it assigns the new `results`. In both cases the earlier `AdView.LoadSuccess` entries just fall away and their views are never released. I want to release those before each reassignment. On the success path I have to do it after the new results are built, because releasing earlier could tear down views while loading is still going on. I am assuming `release()` exists on the view type and does the cleanup we need, and I should check that it is safe to call on a view that is still attached.

For the impression, the attach listener calls `fireDisplay()` on every `onViewAttachedToWindow`. Any detach followed by a reattach, such as scrolling a list or changing configuration, counts again. The fix is for the listener to remove itself and then fire. Tests should cover three things: a second render releases the old views, an empty render releases them too, and an attach, detach, attach sequence fires display exactly once.